BaseViewPagerFragment keeps the tab adapter in a protected field, mTabsAdapter, even though it is only used while the view is being set up. Subclasses could reach into it and couple themselves to setup details. The adapter should be set-up-only state, and the base class's surface should be smaller.

Right now onViewCreated builds a ViewPageFragmentAdapter from getChildFragmentManager() and stores it in the protected field mTabsAdapter. It then passes the adapter to onSetupTabAdapter and hands it to mViewPager.setAdapter. After that, the base class itself never reads the field again in the code I'm touching. The ViewPager already holds the adapter, so the field is redundant state that subclasses can depend on. I'll turn it into a local variable in onViewCreated. Subclasses still get the adapter through the onSetupTabAdapter callback, and anyone who needs it later can ask mViewPager.getAdapter(). I'm deliberately not going with a private field or a getter: it would keep the extra state without buying anything.

The risk is subclasses that read mTabsAdapter directly. Those probably have to switch to mViewPager.getAdapter() with a cast, or to keeping their own reference in onSetupTabAdapter. I need to search the project for every use of mTabsAdapter. A test should check that the pager still has an adapter set, and that the tabs added in onSetupTabAdapter still appear in the tab strip.